When `voucher give <player> <voucher> [amount]` targets a player whose inventory cannot take the item, the overflow vanishes and the command reports nothing. Give the sender a clear reply saying that player's inventory is full, so lost vouchers are noticed and can be reissued.

Right now CmdExecutor clones the voucher's ItemStack, sets the amount from args[3] (or 1), calls player.getInventory().addItem(item), and returns without checking anything. In Bukkit, addItem returns a map of the stacks it could not place, and we ignore it. So when the inventory is full the leftover is silently discarded and the sender gets no reply. I'll check whether that returned map is empty. If it is, return as before. If not, set reply to args[1] + "'s inventory is full." and let it flow through the same reply path the NumberFormatException branch already uses. Dropping the leftover at the player's feet would be the other option, but a message is the smaller, more predictable behaviour.

For the test, I'll extend the existing plugin test so it repeats "voucher give Steve ruby 2;" enough times to fill the inventory. The expected output should then end with exactly one "Steve's inventory is full." line. The inHand count should stay 2, which pins down that the hand slot is unaffected.